The weekly heart-rate chart imports the shared string-lookup helper under an alias, `ResourceStrings`, instead of its real name `LanguageHelper`. Anyone reading or searching this chart has to stop and work out that `ResourceStrings` is just `LanguageHelper`. That makes it harder to find every place that resolves localized strings, and it sets this file apart from code that uses the helper by name. I want the chart to refer to the helper by its real name everywhere, with no change to what the chart looks like or which strings it shows.

At the moment the chart imports `com.solrerio.LanguageHelper` and renames it `ResourceStrings`. It calls `getString` through that alias in three places. One is the lazy fill of `weekDays`, seven lookups with fixed resource ids, which runs only when the list is empty. Another is the "bpm" unit label drawn under the average value, looked up with `context` rather than `PortfolioApp.instance`. The third is the sample weekday text that `weekDayPaint.getTextBounds` measures to get `weekDayTextHeight`. The alias adds nothing. It points at the same object, so behaviour is fine. It exists only as a name, and it hides which helper the file depends on.

The fix is to drop the `as ResourceStrings` clause and have every call site use `LanguageHelper` directly. I could instead keep the alias and add a comment saying what it stands for. That still leaves a name that appears nowhere else, and a search for `LanguageHelper` would still find only the import line and miss every call site in this file, so renaming the call sites is the better choice. Every resource id and every context argument stays exactly as it is: the seven weekday ids in their current order, the bpm id with `context`, and the measuring id with `PortfolioApp.instance`. Changing any of these would quietly change the labels or the layout. In particular, the weekday array order decides which label goes on which column.

The thing to watch is a missed reference. If any `ResourceStrings` use outside these hunks is left behind, the build fails once the alias is gone, so I need to search the whole file for it. Other files that might use the same alias are separate imports, and this change leaves them alone.

The behaviour should be identical, so a test only has to pin down that it stays that way. After layout, `weekDays` should hold the same seven strings in the same order, the bpm label should resolve to the same text, and `weekDayTextHeight` should match what it was before. A compile of the module plus a quick look at the rendered chart covers most of that.